The screen tests do not start a session the way a user does. They rely on a shortcut that sets up the logged-in state directly, so they can pass even when the real log-in path stores something different. Each test class also keeps its own copies of log-in and row-reading helpers. I want every test to log in through the real log-in screen and MainActivity, with one shared way to read list rows. The statistics test must still reliably wait for the range's counts from the server.

Today the statistics test calls Session.logIn("xian01") and reads the two pager lists through Session.rows. Session.logIn probably prepares the logged-in state without going through ActivityLogin or MainActivity, so nothing checks that the real log-in stores the values ActivityStatistics needs. I am moving to the shared base-class logIn. It types the account and 123456 into ActivityLogin, taps 登录, opens MainActivity with the resulting intent and waits for the module list. The same goes for rows, which now sits next to texts in ServerTest. HistoryTest, WriteOffTest, LoginTest and GrantSecondTest move onto the same helpers. LoginTest keeps a private submit for the wrong-password case.

The real log-in has a side effect that affects this test. MainActivity's requestRegionInfo fills AccountCache.accounts in the background, so server calls can still be arriving after setup. The current wait records server.calls().size() before confirming the date and waits for it to grow. A late region request could satisfy that on its own, and the test would then read stale rows or race the real reply. I count only "T:Statistical" calls, both for the baseline and in the wait condition. Only the statistics request can then move the counter. I keep the row-count checks, two affiliates and three lower organisations, as part of the condition. A single new call does not guarantee the adapters have redrawn.

The assertions stay the same. The start-date text equals the picked date in yyyy-MM-dd. The 统计 page lists the county's own stations prefixed with 本级机构. The 合计 page lists the lower organisations with their counts. Whether any other test waits on a raw call count after logging in still needs a look.